The payment request path writes the enets key ID, the HMAC and the full request message to the device log every time, even when the merchant has SDK logging switched off. These values should appear only when SDK logging is turned on.

Right now `PaymentRequestManager` prints the SDK version and build environment with `Log.i`. It then calls `Log.d` directly for `enetsKeyId`, `hmac` and `message`. Those `Log.d` calls ignore the switch that `setLogEnabled` controls, so the values land in logcat no matter what. The Cordova `NetsPay` plugin has the same problem: its success callbacks log `txnResp`, `hmac` and `keyId` through a plain `Log.i` in both payment flows.

I'll send these three lines through `CommonLogger.logDebug`, and the plugin's lines through `CommonLogger.logInfo`. That logger is already used elsewhere in the SDK and probably checks the enabled flag, though I should confirm it really returns early when logging is off. I could wrap each call in a local flag check instead, but that would scatter the gate across files. The version and environment lines stay on `Log.i` for now.

For tests, `PaymentRequestManagerTest` should pass a recognisable HMAC such as "HMAC-9" with logging disabled and assert that no `ShadowLog` message contains it. `NetsPayTest` should assert the same for the response HMAC "HMAC-1".